The shop item screen draws its three feature chips ("Super quick", "Free unlock", "No commitment") by calling an opaque helper, x5.b_2.y. Nobody reading the layout can tell what that call does, and the same holder class is being taken apart elsewhere into named social-screen composables. The chips should come from a clearly named, discoverable home, so that this screen reads plainly. The on-screen result must not change.

Inside ShopItemContent, the features row opens three boxes: quick, free and commitment. Each box sets its layout node with the same setLocalMap, key-hash and setModifier sequence. It then calls x5.b_2.y with an emoji, a label and the composer, passing 54 as the final changed/default mask, and closes the box with composer.p(true). The call works, but x5.b_2 is a grab-bag holder that tells the reader nothing. Other callers of that holder are already moving to named entry points, for example FriendsPage.FriendCard, FriendsPage.FriendSection and FriendsPage.FriendsScreen in ComposeActionLambda. So I am pointing these three chip calls at app.social.BoostChips.SettingRow, which takes the same arguments.

I am not adding an import. The other uses of that package here are already fully qualified, and a one-class import for three lines gains little. The emoji escapes, the labels and the mask 54 stay exactly as they are, because the mask encodes which parameters are stable. Changing it would alter recomposition. The node handling around each call stays untouched. That includes the comment saying exactly three closes follow the commitment box, and that count must not shift. BoostChips.SettingRow has to exist with the same signature and body as the old y, and any other caller of x5.b_2.y probably needs the same update before the old entry can go. A test or screenshot should confirm that the three chips render with the same emoji and text, in the same order.